When a host refuses a random PK invite, the dialog's warning says random PK is switched off for ten minutes. The "available at" time beside it shows two hours from now instead. Hosts are told the wrong time they can take random PK again. The time shown should be ten minutes on, matching the warning.

In SwRandomPkDialogCallback the message view gets availableLabel followed by a "yyyy-MM-dd HH:mm" format of System.currentTimeMillis() + 7200000L, which is two hours. The warning text says ten minutes, so the displayed time contradicts it. The fix is to offset by 600000L instead. I am keeping the format, locale, text size, colour and the inviteRandomPk call unchanged. The comment there should be corrected too. RyRandomPkDialogCallback computes the same time with 2 * 60 * 60 * 1000, so it gets the matching ten-minute change. That keeps the two variants from disagreeing.

Because the time is formatted to the minute, a test cannot compare the text exactly. It should drive a refused random invite, read the content text after the full-width colon, and parse that. Then it should assert the time is about ten minutes ahead, within a couple of minutes' tolerance for truncation and run time.